Every screen and click handler that sends a network call builds a brand-new Volley request queue each time. Each queue starts its own worker threads and disk cache and is never stopped, so repeated logins, recharges and settings loads pile up threads and memory. All requests should share one app-wide queue.

Right now FormClickListener, on a valid submit, builds a LoginRequest, sets a 30000 ms DefaultRetryPolicy, and calls Volley.newRequestQueue(refreshActivity) before adding the request. The other listeners and activities (LoginActivity, MainActivity, ProfileActivity, UserSettingsActivity, and the register, change-password and mobile-recharge listeners) do the same, except that MainActivity's policy uses 3000 ms. Each newRequestQueue call starts a fresh set of dispatcher threads and a cache that nobody ever stops. Using the activity as the context probably also keeps that activity alive through the queue. I'll add a lazily created shared queue behind MyCloudValues.requestQueue(context). It should be built from the application context and reused afterwards. Changing the call in every place is simpler than passing a queue into each listener, and it leaves the request code alone.

The retry policy and the order of setting it and adding the request stay as they are, so timeouts do not change. Once no file uses the Volley import, I drop it. The unseen files that call newRequestQueue still need a look. A test should check that two calls with different contexts return the same queue, and that a queued request still reaches its response handler.